Opening the "not agree" screen crashes when it is reached from the seller's or buyer's order list instead of the push-order flow. Those screens put a different order type under "SteelOrderItem", while this screen assumes a PushOrderBean and casts to it. Every entry point should open the screen without crashing and go on to reject the right order.

Right now onCreate takes the "SteelOrderItem" extra and casts it straight to PushOrderBean. The comment there even warns that any other type throws. BuyerSendOrderActivity4 does pass a PushOrderBean. SalerSendOrderActivity1 and BuyerSendOrderActivity1 pass a myOrderList.MsgListEntity, so the cast fails with a ClassCastException before initViews runs. The rest of the screen only needs the order id and the member id from mUserOrderItem. I should still check initContent and setListener to be sure no other field is read.

I could change every caller to send a PushOrderBean, or retype mUserOrderItem. Changing the callers spreads the fix across several screens. Retyping the field would ripple through the whole activity. It is simpler to accept both types here. When the extra is a MsgListEntity, I build a fresh PushOrderBean and copy getOrderId and getMemberId into it. Anything else goes through the old cast. A missing extra still gives null and fails later, as it does now. A test should open the screen with each extra type and check that the reject request carries the correct order id and member id.